TypedDrawableResource works with animated drawables through an internal animation.AnimatedDrawable type and reaches into its private state to recycle it and measure its size. The companion decoder has moved to Glide's Options, ResourceDecoder and Resource types, so this resource should now handle animated drawables as Glide GIF drawables. Recycling and size reporting should rely on the drawable's own behaviour rather than on hand-written field manipulation. That manual code is fragile and easy to get out of step with the real frame loader. Plain drawables (type 0) must behave exactly as before.

Today any drawableType other than 0 is cast to animation.AnimatedDrawable. Initialization prepares its first frame for drawing, and the resource class reports AnimatedDrawable.class. Recycling stops the drawable and marks it recycled. It then walks state.frameLoader by hand: it clears callbacks, returns firstFrame to the bitmap pool, clears the current, next and pending target requests through the request manager, nulling each field so a second call won't put or clear them again, and finally clears the decoder and sets cleared. The size is the decoder's byte size plus firstFrameSize. All of this depends on knowing private internals. DrawableDecoder already implements Glide's ResourceDecoder with handles(...), so the animated side should match and use Glide's GifDrawable.

I am switching the casts to GifDrawable. getFirstFrame().prepareToDraw() stays for initialization, and the resource class becomes GifDrawable.class. For recycling I call stop() and then recycle(), and I trust GifDrawable to release its frame loader, bitmaps and pending requests rather than copying that cleanup again. Copying it would mean touching GifDrawable's package-private state, which is exactly the coupling I am trying to remove. For size I use getSize(). Whether that equals decoder bytes plus first-frame size, as the existing comment says, I still need to confirm against Glide. Either way the comment and the class javadoc need to be brought into line. The type-0 branches are unchanged: the drawable's own class, super.initialize(), and the intrinsic width times height times 4, with a floor of 1.

One edge case is repeated recycle calls. The old code was idempotent because it nulled each field, and I still need to check that GifDrawable.recycle() tolerates a second call. Tests should check that a type-1 resource reports GifDrawable.class and that recycle stops and recycles the GIF. They should also check that getSize() passes through the drawable's size, and that a non-GIF drawable with a nonzero type still throws ClassCastException.